Simulating a network failure in the Robolectric tests is duplicated and inconsistent. GoodsTest keeps its own reflection-based helper that swaps OkHttpHelp's client for one that fails chosen paths, with its own @After restore. CartTest repeats the reflection inline with try/finally, and it fails every request rather than just the one under test. Every new "network down then refresh" test would have to copy this again. I want one shared way for any test to make a given request path fail, bring the network back mid-test, and always have the real client restored when the test ends.

Today GoodsTest holds a static volatile `offline` path and an instance `client` field. Its private goOffline reads OkHttpHelp's private `client` field by reflection and installs a copy whose interceptor throws IOException for any request whose encoded path ends with `offline`. Its @After backOnline clears `offline` and puts the saved client back. Tests "go online" by assigning `offline = null` directly. CartTest does the same swap inline but with an interceptor that throws on every request, restored in a finally. AppTest's settle() does its own reflective read of the same field to reach the dispatcher. So the reflection exists in three places, and only one copy gets restore-on-teardown.

The clean home for this is the AppTest base class, which every test class already extends and which already has an @Before hook. I'll move the state there: a static `offline` path, a static saved `online` client, a public static goOffline(path) and goOnline(), and an @After that clears `offline` and restores the saved client. Small private helpers, client() and setClient() on top of clientField(), wrap the checked reflection exceptions in AssertionError. That keeps call sites free of `throws Exception`, and settle() can use client().dispatcher() instead of its own copy. I prefer this to a JUnit rule because the base class already owns server reset, and tests then just call goOffline.

There are edge cases. Calling goOffline twice must not wrap the wrapped client again, or restore would bring back a faulty client. So I only save and swap when `online` is null, and a second call just changes the path. goOnline only clears the path and leaves the interceptor installed. That is harmless, because the check tests `offline != null`, and it avoids swapping the client while calls may be in flight. After restore, `online` goes back to null so the next test starts fresh.

The callers change too. In GoodsTest I drop its helper, fields, @After and the OkHttp, Field and After imports, and replace `offline = null` with goOnline(). In CartTest I replace the inline swap with goOffline("queryOrderConfirmInfo.do") and goOnline(), so only the confirm-info request fails. The tests themselves are the check: the failure text "网络不畅，刷新试试" must appear, and after refresh the real data must load.